The run trace tags every event request it creates, and finds its own requests again, through a property key written as the bare string "oi" in several separate places. Nothing ties that spelling to the key the rest of the debugger uses for the same purpose, so a rename or typo in any one place would quietly break the check. The trace would then react to requests it does not own, or count its own requests as user ones. The trace should use the project's single shared ownership key everywhere, so that every part of the debugger agrees on which requests the trace owns.

Right now the trace writes and reads the ownership tag with the literal "oi". It stores its id with putProperty in own(), in the one-shot wake request and in the uncaught-exception request. It reads the tag back in two places. In onEvent the fired request's property has to equal a boxed Long of id, and the wake request is excluded by identity. The exception-request scan skips any existing request whose property is non-null, so that the trace's own requests are not counted as user coverage. All five sites have to agree with each other, and probably with the Silencer, which already exposes an OWN_PROPERTY key for the same tag.

I'll point all five sites at Silencer.OWN_PROPERTY and stop spelling the key by hand. I won't add a private constant in this class instead. That would fix the drift inside the trace but leave two definitions of one key, and if the Silencer or other code filters on that property, the two could still diverge. Before I switch, I need to check what OWN_PROPERTY holds. If its value is not "oi", other code that still looks for the old key would change behaviour, so I should look for any remaining literal uses of "oi" in the project. The value stored stays a boxed Long id, so the Long.valueOf(id).equals comparison is unaffected.

A test should pin down three things. Requests the trace creates, including wake and the uncaught-exception request, carry the id under the shared key. onEvent ignores a request with a different id, a request with no property, and the wake request. The uncaught-exception scan ignores requests tagged under that key but still counts an enabled, notifyUncaught user request that covers the thrown type.